The purpose list item binding stores and reads the bound item through a field named mItem, while the layout's variable is called purpose. The item should be held under the purpose name so that the binding matches its generated base class and the project compiles consistently.

Right now setItem in PurposeItemBinding2 writes the incoming PurposeItem into mItem. Both onClick and the rebinding code read it back from mItem: onClick takes it as the item to pass to the listener, and the bind step copies it into a local named purpose. The base class probably exposes the bound variable as a field called purpose, after the layout variable, so mItem no longer lines up with it. The sibling news binding is moving from mItem to newsItem in the same way, which points to a project-wide rename rather than a local quirk.

The smallest fix is to point all three places at this.purpose. Adding a second field or keeping mItem as an alias would risk the click path and the render path reading different values. The dirty flag of 0x1L and the synchronized block in setItem stay as they are. I still need to confirm that PurposeItemBinding declares purpose with a type that fits PurposeItem, and I need to check other subclasses for stray uses of mItem. A test should set an item, trigger onClick, and assert that the listener receives that same item.